InputDialogFragment and the other dialog and fragment classes call the framework through short names such as t1(), T1() and u1(). It is unclear what they do. Anyone reading the submit and setup paths has to guess which calls dismiss the dialog and which fetch the context. I want the standard, readable calls, with the dialog's behaviour unchanged.

Today, setup passes t1() to BlurHelper.apply. submit() calls T1() in two places: when there is no text at all, and after config.onInput accepts the result. On rejected input it passes u1() to ThemeUtil.showToast, using either config.errorMessageRes or the generic warning. From how they are used, t1() is probably the host activity, T1() dismisses the dialog, and u1() is a non-null context. I am mapping them to requireActivity(), dismiss() and requireContext(). I choose the require variants over getActivity()/getContext() so the nullability stays as it is now and no null checks are added. The validator logic and the "stay open on error" branch stay the same.

The pin dialogs and MainContentFragment have the same kind of names, including v(), T0, Y() and binding.v(), so they need the same treatment at once. A test should check three things. Valid input calls onInput and dismisses. Null text dismisses without calling onInput. Rejected input shows the right toast and leaves the dialog showing.